The area control fragment, and several activities and adapters alongside it, are littered with casts that do nothing. A View is cast to View, a String key to String, a StructArea taken from the area list is cast to StructArea, device actions are cast to StructDeviceAction.DeviceAction, and parsed label maps are cast to HashMap<String, String>. The collections and method results already carry those types. These casts add noise, trigger IDE and lint warnings, and make real type conversions harder to spot. Please remove the redundant casts throughout without changing any behavior.

In the fragment, the redundant casts fall into a few groups. View lookups wrap findViewById, ViewUtil.setViewListener, and inflater results in a View cast, even though the fields and locals being assigned are plain View. The device-map loop casts entry.getKey() to String, but the iterator is already typed as Map.Entry<String, Object>. The edit-area and delete-area dialogs cast getAreaList().get(s32Position) to StructArea before calling getName, getAreaNo, getType or getVideoCh. The message handler casts XmlDevice.parseThird(...) to HashMap<String, String>. The status code casts getActionList().get(i) to StructDeviceAction.DeviceAction before calling getIntStatus or setIntStatus.

Each of these casts only compiles cleanly without its cast if the source type already matches the target. So before removing one, I need to confirm the declared type behind it. getAreaList() should return a List<StructArea>. getActionList() should return a List<StructDeviceAction.DeviceAction>. XmlDevice.parseThird should return HashMap<String, String>, or a subtype of it. ViewUtil.setViewListener should return View. The same check applies to getLabelData() and getList() on the multi-list structures used in the other files. If any of these returns a raw type or a supertype, removing its cast turns into a compile error instead of a cleanup. I probably want the build to be the final judge rather than trusting my reading of the signatures.

I keep the casts that actually narrow the type. Examples are (ListView), (GridView), (Button), (LinearLayout) and (EditText) on view lookups. Another is the cast of entry.getValue() from Object to HashMap<String, Object>, where the value type is Object. In the other activity, (String) hmDev.get("AreaNo") also stays, because it narrows from Object. Those casts carry real information, and some would fail to compile without them. Where a cast narrows a generic type, such as the HashMap<String, Object> one, an unchecked warning will probably remain. Fixing that would mean retyping the data model, which is a larger change than this cleanup.

Removing a redundant cast does not change the bytecode's runtime behavior. The compiler inserts the same checkcast for the generic element access anyway, so a ClassCastException from a wrongly populated list would still happen at the same point. Null handling also stays the same. A null from getActionList().get(index) still throws on getIntStatus. In the AddDev, DelDev and EditDev branches, mapLabel.get("Err") is still passed through getLabelResult and compared to "00" exactly as before. The dialog still reads the area list again by s32Position at confirm time, as the existing comments describe. I am not trying to fix that re-read here.

Beyond the fragment, the same patterns show up in the device config, smart device, account management, scene action, log, search and HDD activities, in the smart device classify adapter, and in XmlDevice itself, where setMultiPointSel is called on the last element of the action list. I will sweep all of them together so the warning cleanup is consistent. Each file gets the same signature check before I remove a cast.

No new behavior needs a test. The real check is a clean compile with fewer redundant-cast warnings. After that, a quick smoke run should cover the area grid filtering by AreaNo, editing and deleting an area, the add, delete and edit device responses, and toggling a device action, to confirm that the status arrays and the UI redraws behave as before.